Every branch of the click listener for the edit-contact screen starts by assigning EditContactFragment.delegatedProperties to a local that nothing reads. This leaves a dead statement in each branch and an import of kr.t_2 that exists only for it. The listener should keep exactly the same click behaviour with that noise gone.

Each case in EditContactClickListener (default, 1 and 0) assigns EditContactFragment.delegatedProperties to a t_2[] local called kPropertyArray, then calls ro.b_2.p on the fragment and works through its view model. The local is never read. Its only effects are to tie the listener to that static field on the fragment and to keep the kr.t_2 import alive. The fragment is being reworked in the same pass: its view model factory is now an overridden property. It is probably simpler for the fragment if nothing outside it reaches into that array. The sibling listeners for the billing-contact screens drop the same kind of local, so this keeps them consistent.

I delete the three assignments and the import and leave everything else alone. That includes the ro.b_2.p null check on "this$0", the launchCollect calls with ClearErrorCoroutine and LoadBillingCoroutine, and the case 1 flow, where navigation comes before the cancellation event. I still need to check whether delegatedProperties has any other reader, and make sure nothing relied on the static access to initialise the fragment class. A test should confirm that each kind of listener still triggers the same view-model action, and that case 1 still navigates before it reports.